The world's script runner is reached as `battle`, and a per-monster counter is named `spawnCounts`. Neither name says what the thing holds, which misleads anyone reading the tests or the game state. They should read as what they are. The touch-play test must keep reading the opening-script state after the rename.

The touch-play test taps through the opening script. It polls `view.world.battle.activeScript` until that reaches 0, tapping the middle of the screen at most 60 times with a few frames between taps. It then asserts 0 before going on to the toolbar. That field lives on the object the world exposes as `battle`. Yet the object holds script entries, `scriptData`, `eventIndex` and `startScript`/`findTriggeredScript`. It is the script runner, so I am renaming the world's field to `scripts`. Since the tests reach state by string paths, every path that goes through `battle` breaks quietly at runtime and not at compile time.

So this test's loop condition and its final assertion both move to `view.world.scripts.activeScript`. Nothing else about the loop changes: the same bound, the same taps, the same assertion message. PlayHelp, WorldTownTest and WorldRulesTest need the same path change. Where those tests set monster counters, they now use `killCounts` in place of `spawnCounts`. The test should still show that taps alone end the opening script.